Migrating legacy SLD data (sap.cnf) brings over the SAP system definitions, but routing notifications stored in the same file are not carried across in a way we can rely on. Today the SLD test feeds in an empty routingNotifications list, so nothing checks this path. When an SLD file holds routing rules (sender, receiver, message type, RFC transport with a server), migrateSLDData should migrate them and report "1 of 1" under "Routing Notifications". Otherwise users who upgrade silently lose their IDoc routing.

Right now the SLD test builds a sap.cnf whose servers list holds one ServerInfo record for SLDSYS, while listeners and routingNotifications are empty lists. It saves the file through wm.sap.Admin:saveSLDData, reads it back through readSLDData to check the bytes round-trip, runs migrateSLDData, and only checks that the "SAP Systems" message contains "1 of 1" and that the SLDSYS connection is enabled. The routing-notification part of the migration never sees any input, so whatever it does with a real RoutingRule record goes unchecked, and it probably does not handle one properly yet.

I want the fixture to hold a realistic rule: a wm.PartnerMgr.gateway.RoutingRule record named SLDRULE with sender SLDSND, receiver SLDRCV, msgType DEBMAS, transport RFC, and a nested transportParams record that points server at SLDSYS. Tying it to the server that the same file defines covers the dependency where the rule must resolve a connection that is also being migrated. The migration logic needs to read these fields and create the matching routing entry, and count each one toward the "Routing Notifications" summary line. The exact work in the migration service still needs a look.

A routing rule also needs its notification, so the test first registers "sap.route.SLDSND.SLDRCV:DEBMAS" with the wm.sap.internal.ls:routingListener, the SyncRoutingHandler, and pub.sap.transport.RFC:OutboundProcess, using Started.notification. The test should pin down that the "Routing Notifications" entry reports "1 of 1", and keep the existing byte round-trip and SAP Systems checks. A later check could confirm that the rule points at SLDSYS.